The payment service screen no longer compiles. Its layout resource now carries a `fragment_` prefix. The safe-navigation helper and the generated direction to the payment amount screen now live in different packages. The fragment should build and navigate to the amount screen as before.

Right now PaymentServiceFragment returns R.layout.payment_service from getLayoutId. It imports navigateSafely from a `navigation` package and ActionPaymentServiceToPaymentAmount from `paymentservice`. The layout now appears to be named fragment_payment_service. The helper appears to sit in app.util3, and the generated direction class is ActionPaymentServiceToPaymentAmountDirections in app.payment2. Sibling fragments such as PaymentContinueFragment and BenefitsFragment are getting the same layout-prefix update, so this is probably a project-wide rename.

I could rewrite every call site to use the longer Directions name. Instead I'll import it with an alias under the old name, so the fragment body stays as it is and the change stays small. I still need to check that the Directions class exposes the same action and arguments the call site uses. I also need to confirm that the binding type PaymentServiceBinding still matches the renamed layout. A test should inflate the fragment and check that navigation reaches the payment amount destination.